Case-insensitive handling of file extensions depends on the device's language setting. Under some locales, such as Turkish, lowercasing an extension like "INI" gives a dotted/dotless-i variant that no longer equals "ini", so extension matching breaks. Extension lookups should fold case the same way on every device, whatever its locale.

In StorageUtils, getExtension and getExtensionWithDot take the substring after (or from) the last dot. When ignoreCase is true they call toLowerCase() with no arguments, which uses the default locale. Under a Turkish locale an uppercase I maps to a dotless ı, so "FILE.INI" does not yield "ini", and comparisons against lowercase extension constants probably fail. The fix is to pass Locale.ROOT, which gives a locale-neutral mapping for these identifiers, and to import java.util.Locale. I want this, not equalsIgnoreCase at each caller, because the methods return a lowercased string that callers likely use as a key. The dot-position rules stay as they are: an index of 0 or a trailing dot still gives null.

The same default-locale lowercasing appears in NameFinder's group key and in HashUtil's case-insensitive text digest, so those get the same treatment. A test should set the default locale to Turkish and check that getExtension("A.INI", true) returns "ini" and getExtensionWithDot returns ".ini".